The paywall's ResourceFetcher refers to its reactive types through short, unclear aliases such as `u_2`, `o_2`, `a_2` and `b_2`. Its signatures, subjects and helpers are hard to read and review because of this: you cannot tell at a glance what `origin` returns or which kind of subject holds the results. The service interfaces that change alongside it now name the real RxJava types. This class should do the same, so that its public contract and internals are readable. How the class fetches and shares results must not change.

Today the class takes an `origin` of type `() -> u_2<T>` and is itself a `() -> u_2<T>`. Both the id stream and the result stream are built on subjects created from `gf.b_2` and `gf.a_2`. On error, the request pipeline falls back to a fresh id via `o_2.a0(generateID())`. The small helpers `ErrorToSingle` and `ResultUnwrapper` build values with `u_2.t(...)` and `u_2.l(e)`. None of these names says what it is, and the comments have to carry all the meaning.

I read the aliases from how they are used and from the neighbouring service files. There, `fe.u_2` becomes `Single`, `fe.o_2` becomes `Observable` and `fe.b_2` becomes `Completable`. Here, `u_2` is clearly a single-value source. The helper is even named `ErrorToSingle`, and `unwrap` yields either a value or an error. For the two subjects I go by role. `idSubject` only relays each new id to start one run, which matches a `PublishSubject`. `resultSubject` is the stream callers attach to before the id is pushed, and I map it to a `BehaviorSubject`. That mapping is the one I most need to confirm against the project, because choosing wrong would change what late subscribers receive.

I limit the work to naming the types, in imports and signatures. I leave the member calls as they are: `K0`, `a0`, `t`, `l`, `u`, `z`, `i0`, `j`. The remaining imports `ef.j` and `je.d_2` also stay unchanged. Renaming operators at the same time would mix a readability change with possible behaviour changes. The class's contract stays `() -> Single<T>`, and callers that already passed the aliased type should compile unchanged. I still need to check that each of those member names resolves against the named types, and that nothing else in the project depends on the old aliases in this file's signatures.

A test should pin down the behaviour that must survive. Each `invoke()` triggers a run of `origin`, and a successful run delivers its value to the waiting caller. A failing `origin` reaches the caller as an error, carried through `Result.failure` and rebuilt by `ResultUnwrapper`. After an error the pipeline keeps serving later calls instead of terminating.